Events that CalendarManager adds to the device calendar are written without a time zone. The provider needs one for every event, so it may reject the insert or show events at the wrong time. New events should carry the device's current default time zone.

Right now CalendarManager builds the event values with the calendar id, title, description and the start and end dates, but it never sets an event time zone. It does this both on the CalendarContract path for ICE_CREAM_SANDWICH and later and on the older raw-URI path, which uses plain column names. The calendar provider expects a time zone on each event, probably because it needs one to expand instances. Without it the insert can fail, or the stored times depend on how the provider guesses. The simplest fix is to put TimeZone.getDefault().getID() into the values on both paths. On the new path the column is Events.EVENT_TIMEZONE, and on the old path it is the string "eventTimezone", to match the column naming used there. I would rather not add a time zone parameter to the public method, because callers pass epoch millis and the device zone is the natural default.

In the test, I will extend CalendarManagerTest so that after adding an event it reads back EVENT_TIMEZONE from Events.CONTENT_URI and asserts that it equals the default zone ID. That sits next to the existing CALENDAR_ID and DTSTART checks, and the test needs the TimeZone import.